Null-check calls are spread across several differently named helper classes (checks.Assertions, runtime.Assertions, intrinsics.Assertions), and some use different method names. The callbacks, listeners and views should all use the standard Kotlin null-check runtime helpers, so one consistent API is used everywhere.

CameraPermissionCallback imports checks.Assertions and calls Assertions.checkNotNullParameter on the captured HomeActivity, with the name "this$0". It does this before it branches on whether the camera permission was granted. Other classes do the same job through runtime.Assertions or intrinsics.Assertions. Some of those call checkParameter or checkNotNull instead of checkNotNullParameter. Keeping several look-alike helpers means the meaning and exception type can drift between them. I'll point everything at kotlin.jvm.internal.Intrinsics, which already ships with the Kotlin stdlib that the code uses for Unit and Function0.

In this file the change is just the import and the one call. The method name and "this$0" label stay the same. Elsewhere, checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. After that I still need to check whether the old Assertions classes have any callers left before removing them. A test should confirm that the granted and denied paths behave as before. It should also confirm that a null activity still throws, with "this$0" in the message.